The scoreboard reads and writes a Menu field called `scrollable` as if it were a vertical pixel position, and it builds the stats menu through a factory whose name suggests scrolling. Both names mislead readers of the layout code. Rename the Menu field and the factory to say what they hold and do, and keep the scoreboard layout and drawing the same.

In `populateStats`, the scoreboard stores `Menu.clipLeft` into `pageMenu.scrollable`. In `paintRows`, it computes `drawY` from that same field plus `pageMenu.height` and half of `rowHeight`. So the field is a coordinate, an offset where the menu area starts, and not a scroll flag. The name is worse because ScoreBoard has its own boolean `this.scrollable`, set in the next statements, and the two are easy to confuse. The stats menu comes from `Menu.createScrollable` with a width of `screenWidth * 9 / 10`, and the call passes that width in explicitly. "Fixed width" describes that factory better than "scrollable".

I am renaming the field to `left` and the factory to `createFixedWidth`. Only the names change. The values and the arithmetic stay as they are, including the `available` calculation and how `visibleRows` is chosen. Menu's declarations must change to match. Other users of the field or the factory, probably ListRenderer's scroll-offset code or the canvas renderer's `paintArrows`, need a look so every reference moves together. Related renames elsewhere, such as `GameCanvas.graphics`, already fit what this file uses. A check only needs to confirm that the project compiles and that the stats page draws its rows at the same positions as before.